The download size of a lesson is stored in the content item's error-code field. Anything that reads "error code" gets a byte count, and anything that reads "size" finds nothing. Downloaded audio and video lessons should record their size in a field that actually means total size, so size display and error handling stop being confused.

Today, when I queue an audio lesson in AudioPlayPresenter2, I copy item.downloadSize (or bean.downloadSize) into task.setErrorCode. The same overload happens elsewhere. VideoCoursePresenter does it, DownloadRecordManager copies getErrorCode between records, and the DAO binds and reads column 16 through getErrorCode/setErrorCode. DownloadManager2 also writes the byte total into it on progress and completion, and only when the total is greater than 0. So one field carries two meanings, and any real error code would clobber the size or be read as one.

I am switching every writer and reader to setTotalSize/getTotalSize together. The DAO keeps the same column position, so stored rows keep their values. I am not adding a separate column for now. If only some call sites moved, reads and writes would drift apart, so every site has to change at once. I still need to check the rest of the project for remaining getErrorCode uses that mean size. I also need to decide whether the cursor read with getInt is wide enough for large files. A test should enqueue an audio lesson and assert that the stored record's total size equals downloadSize. It should also check that a progress update with a non-positive total leaves that value unchanged.